The back-press helpers take a parameter called `fullscreenState`. What that state actually records is that portrait orientation was requested while leaving orientation-driven fullscreen, so sensor orientation still has to be restored afterwards. The name suggests it tracks whether the screen is fullscreen, which misleads anyone reading or wiring these calls. The parameter names at these call sites should say what the flag really means, with behaviour unchanged.

`backPressedAction` and `backPressedFromEntry` each take a `MutableState<Boolean>` named `fullscreenState`. They pass it into the `onExitFullscreen` lambda, which calls `requestExitOrientationFullscreen(activity, fullscreenState)`. That function returns early if the activity already requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Otherwise it sets the flag to true and then requests sensor portrait. So the flag means "an orientation change was requested and sensor orientation needs restoring later", not "we are fullscreen". Whatever reads the flag probably clears it once the restore happens. The real fullscreen condition already arrives separately as `isImmersiveFullscreen`, so having a second parameter called "fullscreen" invites confusion.

I'm renaming the parameter to `pendingRestoreSensorOrientation` in both helpers and in `requestExitOrientationFullscreen`, and updating that function's comment to say "restore flag". That is better than keeping the old name and adding a comment, because callers see the name at every site. It also fits the nearby rename of `allowFresh` to `allowSessionReuse` in `startPreview`, where the old name hid the real meaning. Nothing about the logic changes: the types, the early return and the order of writing the flag before requesting orientation all stay the same. Callers pass these arguments by position or by name, and I need to check any that use named arguments, because they will no longer compile. A test should confirm that back in orientation fullscreen still sets the flag only when portrait is not already requested.